The dashboard screen's module switching (HOME, OUTAGE, MENU, BILLING, USAGE) builds its fragment transactions by reaching into internal pieces of the AndroidX fragment library. It constructs the back-stack record directly and passes a bare numeric operation code. That is not the library's public contract, so it can fail to build or break on a library update. It also hides what the operation does: the comment says the fragment is "added". Switching modules should go through the supported transaction API, and it should clearly swap the shown fragment for the new one in the fragment container.

Today each of the five hosted cases in `openModule` gets the support `FragmentManager` and creates its fragment, setting arguments for OUTAGE, BILLING and USAGE. It then builds `new androidx.fragment.app.BackStackRecord(manager)` and calls `doAddOp(R.id.fragmentContainer, fragment, tag, 2)` before handing the transaction to `FragmentHelper.commit`. The comment above the switch says each case "adds" a fragment into `fragmentContainer`.

The problem is that `BackStackRecord` and `doAddOp` are internal to the fragment library, not part of its public surface. Calling them from an activity in another package relies on visibility the library does not promise, so this probably does not compile cleanly against the real artifact. Even if it does, it ties us to internals that can change. The literal `2` is also opaque. As far as I can tell it is the library's replace opcode, not add. That means the comment describes the behaviour wrongly, and nobody reading the call site can tell which is meant.

The natural fix is `manager.beginTransaction()` followed by `replace(R.id.fragmentContainer, fragment, tag)` on a `FragmentTransaction`. The public `replace` with a tag goes through the same internal op with the replace command. So the fragment that ends up in the container, its tag, and the commit path stay as they are now, just expressed through supported API. I considered `add` because the old comment says "adds", but that would stack a new fragment on top of the shown one every time the bottom bar is tapped. That is a behaviour change and almost certainly not wanted. I am also keeping the per-case structure and the `FragmentHelper.commit(manager, "fragmentManager.fragments", transaction)` calls unchanged, and only fixing the comment so it says the new fragment takes the place of the shown one.

`FragmentHelper.commit` currently receives a `BackStackRecord`. I need to check that its parameter type is `FragmentTransaction` or a supertype. If it is declared more narrowly, it has to widen, or the new local type will not be accepted. Other screens that still build records directly with a numeric op code, such as the profile and paperless enrollment flows, are worth a look for the same pattern. I am leaving them for now and only aligning this activity.

On edge cases: `replace` requires a non-zero container id, and `R.id.fragmentContainer` satisfies that. When the container is empty on first launch, replace acts like an add, which matches how the activity is opened into HOME from elsewhere. Unknown module ids still fall to `default` and never build a transaction. Arguments are set before the transaction, so ordering is unchanged. The unused `outageCompanion` local is harmless and I will not touch it.

A test should open each of the five modules in turn and assert three things: `fragmentContainer` holds exactly one fragment, it is of the expected class, and it can be found by its tag ("HomeFragment", "OutageFragment", "MenuFragment", "BillingFragment", "UsageFragment"). After switching from one module to another, the previous fragment should no longer be attached. For OUTAGE, BILLING and USAGE, the test should also confirm that the bundle passed to `openModule` reaches the fragment's arguments.